The meditations page-builder block appears empty. When it enters the page it loads nothing, so the featured category and the promo never arrive. It also has nothing of its own to draw once data exists. The block should load the featured category and promo once, then show:

- the top section's title with a See More button,
- the category description,
- a horizontal row of exercise cards,
- a promo card sized to the configured ratio.

Tapping a card should open the player, the promo should open its category, and See More should open the categories. Until then, this block adds nothing to the page.

Right now the composable in `PageBuilderMeditations` runs a `LaunchedEffect(Unit)` whose body just calls `viewModel.toCompose()`. That is a rendering call, not a load, so nothing asks the view model for the featured category or the promo. The page background is then drawn with `background.toComposable(modifier)`, and inside it the content is again just `viewModel.toCompose()`. Nothing in the block knows how to lay out a title, a description, cards or a promo. The result is a block with no data and no real body.

I'll split the two concerns. The effect stays keyed on `Unit` so it runs once on entering composition, but it calls a dedicated loader for the featured category and promo. Rendering becomes an extension on `PageBuilderMeditationsViewModel` declared inside the data class. I'm putting it there rather than as a free function because it needs the block's own configuration directly: `topSection`, `card`, `promoCardRatio`, and `this@PageBuilderMeditations` for the top-section button and the exercise items. The background wrapper stays as it is and simply hosts this body.

The body collects `stateObservable` with `subscribeAsState(null)` and returns early while the state is null, so nothing half-drawn appears before the first emission. Several inputs may be missing:
- The title is optional via `topSection?.title`.
- The description only renders when `state.featuredCards?.description` is present, using `topSection?.subtitleStyle`, which may itself be null.
- Card spacing falls back to `DEFAULT_CARD_SPACING` when `card?.cardSpacing` is absent.
- The promo card always renders with `state.promoCardContent`, so I need to check how `PromoCardView` behaves when that content is null.
- Its height comes from `aspectRatioFromString(promoCardRatio)`, and that helper also needs checking for malformed or null strings.

The body depends on pieces that have to exist alongside it: the load function, `seeMoreClick`, `promoCardClick`, the `exerciseItems` builder for the `LazyRow`, `TopSectionButton`, `PromoCardView` and the spacing constant. I also need imports for `Arrangement`, `LazyRow`, rxjava2's `subscribeAsState` and `aspectRatioFromString`. I should also confirm that the view model exposes `stateObservable` with `featuredCards` and `promoCardContent` fields.

A test should pin down the following:
- The load is triggered exactly once per entry and not on recomposition.
- Nothing renders before the state emits.
- With a full state, the title, See More, description, card row and promo all appear.
- With the description or title missing, those parts are omitted without breaking the layout.
- A card tap navigates to the player, the promo to its category, and See More to the categories.